The test harness can draft and save campaigns and open screens, but it cannot run a campaign from start to finish. When a report screen starts a campaign, nothing creates the campaign service, so no number is ever dialed. A test also has no way to see which number the app dials, to end that call with a given duration, to change a setting such as the wait time, or to let the campaign's sound play. Tests should be able to start a campaign, follow each call, end it, and then check the recorded results, the notifications and the report screen.

Today the shared base class resets the app's static state before each test: DoCall's running flag, ViewReport's bound service and its bound flag. It holds a per-test ServiceController for DoCall, and its comment says creating the service is left to the test. Its helpers only save campaigns. createCampaign fills StatVar the way SelectNumbers does and calls saveCampaign, which builds AddNewCamp directly with Robolectric instead of going through open(), and then dismisses the follow-up dialog with the negative button. That is enough for report and edit tests, but a campaign that ViewReport starts never runs.

The main gap is the service. ViewReport binds to it, and the host returns a binder, but nothing calls create(), so DoCall never runs. I want open() to handle this the way a device would: after the activity is set up and idled, if ViewReport is bound and DoCall is not running, create the service. Checking isRunning keeps the service from being created twice when a later screen opens while a campaign is already under way. Because open() is static, the controller field also has to become static, and I'll rewrite its comment to say that the host creates the service on the first bind.

Next, the test has to stand in for the phone. The dialing probably happens on a real worker thread with real sleeps, so main-looper idling alone won't do. I'll add a wait helper that idles every 50 ms and fails with "timed out" after 30 seconds. A next-call helper polls the application's next started activity for up to a given number of milliseconds, asserts that the intent is ACTION_CALL, and returns the number. It returns null if nothing is dialed, so a test can also assert that no further call happens. Ending a call supplies a call-log row for the number as an outgoing call with the given duration, then broadcasts PHONE_STATE with the idle state. A separate helper sends a bare state change for tests that need only that. Settings such as "time" are written with commit() to the default preferences so the service reads them at once.

Two kinds of static state would otherwise spoil a run. DoCall.mClients has to be cleared in freshApp, or clients registered in one test carry over into the next. The campaign plays R.raw.mysound, and ShadowMediaPlayer needs media info for that android.resource data source, or preparing it probably fails. I'll register it with a 1000 ms duration and zero preparation delay.

For saving, I'll split drafting from saving. The draft step fills StatVar. The save step goes through open() so the activity is tracked like any other screen, and it returns the AddNewCamp, leaving the choice of dialog button to the caller. createCampaign keeps its old behaviour by drafting, saving and pressing the negative button. ReportTest's one direct call to saveCampaign then becomes a save followed by the same negative press.

The campaign test should confirm several things. Each number is dialed in order, and only after the configured wait. A zero-duration call is marked "Can not process" while answered calls are "Processed". The status moves to finished, the report shows "Finished Campaign", and no extra call is placed afterwards. That last check depends on Caller waiting for the pass's final call to be recorded before it starts the next pass, which is changing alongside this, so the harness needs to give a definite null when no call comes. Pausing should also stop further dialing until the campaign is resumed.